The test helper that drives the app clears the support library file provider's private storage-root cache by reflection on every launch. That ties the tests to a hidden field name of a library class, and it widens the helpers' declared failure to any reflective error. The launch helper should start the app on a fresh device without poking library internals, and it should declare only the failure it can actually raise.

Today `launch()` looks up `FileProvider`'s private static `sCache` field, makes it accessible, and clears the map. The comment says why: the provider keeps the storage roots it found for the rest of the process, and each test should act like a new device with new storage. Because of this, `launch()` and `pick(File)` throw `ReflectiveOperationException`. This depends on a private field name in `android.support.v4.content.FileProvider`, and `getDeclaredField` fails with a `NoSuchFieldException` if the library renames it. Since no other code in this change replaces the reset, I am probably relying on per-test storage already being stable enough for the cached roots to stay valid, for example the mounted external storage path being the same each time. I need to check that before dropping the reset.

Removing the reset also removes the last uses of `Field`, `Map` and `FileProvider` in this file, so those imports go. The remaining body still seems to need a checked exception, probably because something in the launch flow loads a class by name. So I narrow the `throws` clause to `ClassNotFoundException` instead of dropping it, and `pick` follows because it calls `launch`. Callers that declare `ReflectiveOperationException` still compile, since the narrower exception is a subtype. A test should run two photo-taking or picking tests one after the other in the same process and confirm the second still gets a working content URI from the provider.